The Passport tracker sends its ClickStream events through a low-level tracking call that takes raw numbers such as 54, 52, 38 and 36, plus padding nulls. Nobody can tell from reading it which view identifier type each event carries, and it is easy to get an event wrong when editing. I'd like each Passport event to state its view identifier type, action and source plainly, using the readable page-tracking API the other trackers are moving to. The events that reach ClickStream must stay exactly as they are today, so dashboards and funnels keep working.

Every method in PassportTrackerImpl calls ClickStreamTracker.track with a string resource, an integer, a UserAction, an identifier type or null, a source or null, and a trailing null. The integer is a default-arguments mask. The view events pass 54 and leave the identifier null. The dashboard, shop and activation clicks pass 38 with a null identifier and a source string from ListUtils.getString. The order-detail view and the confirm-order click pass 52 and 36 with ViewIdentifierType.sphereOnboarding. The mask decides which nulls count as "use the default", so the meaning of each call depends on a number that describes nothing.

The underlying need is readability and resistance to mistakes. I want every call to name its identifier type directly. For a Sphere screen there is now a dedicated trackSpherePage entry point that takes the resource, the identifier type, the action, the source and one more nullable argument, with no mask. That points me toward using it rather than keeping track and adding comments. Comments would explain the numbers but would not stop the next person from copying the wrong one. Other fragments are moving from trackPageWithDefaults and trackEvent to trackPage for the same reason. Sphere trackers get their own entry point, which keeps these calls short.

The key correctness point is the null identifier under masks 54 and 38. Under the mask, that null means "use the default". I'm taking that default to be ViewIdentifierType.sphere, so I'll pass sphere explicitly in those calls. I still need to check the default in ClickStreamTracker to confirm this. If it turns out to be something else, the events would quietly change type. The two sphereOnboarding calls keep that type. Their argument order changes, though: the identifier now comes before the action, so I have to be careful not to swap action and type. The source strings stay the same. The order-detail view and the activation page are still the sources for the confirm clicks, and the toolbar widget ids are still the sources for the entry clicks. The final argument stays null everywhere. What it carries in the new signature is unclear to me, so I'll leave it unset, as it effectively was.

The same conversion applies to PhysicalCardActivationTrackerImpl, and that file needs a ViewIdentifierType import it doesn't have yet. This file already refers to ViewIdentifierType.sphereOnboarding, so it probably has the import already. The non-Sphere trackers and fragments (credit card, referral, manual diagnosis, campaign events, the Circles Infinite deactivation screen, TelleLin) get the equivalent trackPage conversion. The referral view comment about 56 versus 40 no longer applies once the masks are gone. Any remaining callers of track with masks are worth a search.

A test should mock ClickStreamTracker and call each PassportTracker method once. It should check the exact resource id, the identifier type (sphere for the four view events and three entry or activation clicks, sphereOnboarding for order detail and confirm order), the UserAction, and the source string. That way, a swapped argument or a wrong default fails loudly.